The ad bidding on this screen breaks in several ways. If the bqt interstitial load fails, or a ks load returns an empty list, or a bqt eCPM level is not a plain number, the chain crashes or stops and no ad is shown. The win/loss reports also disagree with the actual winner: bqt's report ignores ks, ylh's report only checks a fixed floor, and the ylh report keys are plain strings rather than the SDK's names. Each of these failures should count as a zero bid so the auction still runs. Only the source that really wins should be reported as the winner.

Today the interstitial flow runs as a chain. The bqt express interstitial loads first and continues to ylhchaping() from onADLoaded and onNoAd, but onAdFailed has an empty body. A failed bqt request therefore never reaches ylh, ks or Bidding(). Inside onADLoaded, Integer.parseInt on getECPMLevel() throws on an empty or non-numeric string, and that also stops the chain. The reward video's onAdLoaded has the same parse and would never reach ylhRewardAd(). On the ks side, both onInterstitialAdLoad and onRewardVideoAdLoad call list.get(0), which throws on an empty list and would throw a NullPointerException on a null one.

The fix I want is uniform: any of these outcomes counts as a bid of 0 and the chain carries on. That matches how onNoAd already behaves. So onAdFailed sets bqtecpm to 0 and calls ylhchaping(). The parseInt calls are wrapped so that a NumberFormatException yields 0. The ks callbacks take the first element only when the list is non-null and non-empty, and otherwise leave the ad field null with an eCPM of 0. I prefer this over trying to skip a source or retry it. Bidding() already treats 0 as "no price", so nothing new is needed downstream. One thing still needs a look: Bidding() sends all-zero ties to ks, so its ks branch has to cope with a null mKsInterstitialAd or ksRewardVideoAd.

The second problem is the reports. clientBidding() sets bqtWin from bqtecpm > ylhecpm alone. When ks is the highest and bqt is above ylh, bqt is still told it won, while Bidding() shows ks. ylhClientBidding() sends a win whenever ylhecpm > 1000, whatever bqt or ks bid. Both SDKs can end up receiving a win for the same auction. The rule written on Bidding() is that bqt must be strictly above both others, ylh wins ties with bqt but must be strictly above ks, and everything else falls to ks. So bqtWin gains the condition bqtecpm > ksecpm. The ylh win condition keeps the fixed 1000 floor and adds ylhecpm >= bqtecpm and ylhecpm > ksecpm. The reward versions get the same treatment with their _jili fields and the 1800 floor, which I expect matches jiliBidding()'s rule. That is worth confirming.

The ylh report maps use keys like "IBidding.EXPECT_COST_PRICE" as literal strings. Those are not the SDK's key values, so the SDK probably ignores the price and reason entirely. Importing com.qq.e.comm.pi.IBidding and using its constants fixes that. The numbers sent stay as they are: the 1000 or 1800 highest-loss and win prices, LOSS_REASON 1 and ADN_ID "2".

The same chain lives in the sibling activities and the fragment. Each needs the same treatment: the bqt failure callback continuing the chain, guarded parsing, empty-list handling for ks, and the IBidding constants. Elsewhere, the csj and ks fields are cleared so that a previously shown ad is not reused.

A test should pin down several behaviours. An empty or null ks list yields an eCPM of 0 and still reaches the next step. A non-numeric or empty bqt level yields 0, and onAdFailed reaches ylhchaping(). The win reports agree with Bidding()'s choice: with ks highest, both bqt and ylh get losses. With bqt equal to ylh, both above ks and above 1000, ylh gets the win and bqt the loss. A ylhecpm of exactly 1000 (or exactly 1800 for reward video) is a loss. Finally, the report maps carry the IBidding constant keys.